The transaction dialogs have drifted apart. The cancel-transfer and generic-error dialogs now have a single agreed shape: one data model with a title and description, and callbacks for dismiss, the primary button and the secondary button. The generic error dialog now lives in the contacts components package. The confirm-transaction screen still calls them with the old argument names and the old import, so it no longer matches. Bring this screen in line with the others so every flow behaves the same.

Right now the confirm-transaction screen builds CancelTransferDialog with a `data` argument. That data is a TransferDialogDataModel carrying `text`. Its callbacks are named onConfirm and onBack. It also imports GenericErrorDialog from the transaction components package and passes it `onHelpClick`. The unified CancelTransferDialog takes `dataModel` and `callbacks`. It reads `title`, `description` and optional button texts from the model, and falls back to the cancel-transfer label and the back label when those are empty. Its callbacks model exposes onDismiss, onButtonClicked for the primary action and onSecondaryButtonClick. The Belvo screens are being moved to these same names, and GenericErrorDialog is now imported from the contacts package with `onButtonClicked`.

I keep the behaviour exactly as it is. The cancel string moves from `text` to `title`. The confirming action still closes the dialog and calls onNavigateToHome. Back now maps to onSecondaryButtonClick and only closes the dialog, and dismiss also just closes it. The generic error's primary button still only hides the dialog. I don't add any wrappers or aliases for the old names, because every caller is being updated together.

The main risk is swapping primary and secondary. A test should check that only the primary button navigates home. It should also check that the secondary button and dismiss leave the user on the screen with the dialog closed, and that the error dialog's button and dismiss both close it. The other callers of these dialogs probably need a look too.